History queries on a versioned LifecycleTemplate fail to carry its branch. When a template is created with a branch and later updated, the history list should show both revisions, newest first. Each entry should carry its branch, so a client can tell which branch a revision belongs to. Comparing version 1 with version 2 should report the changed description, and the history statistics should count the create and the update.

A history entry for a versioned object like LifecycleTemplate has a branch reference. The branch entities, LifecycleTemplateBranch and XDMSearchServDefineBranch, probably have no read-side history view type of their own. So the branch in a history record either fails to map or comes back without its className. The fix I have in mind is a history view DTO per branch entity. The branch declares no attributes of its own, so each DTO only needs to extend VersionObjectBranchHistoryViewDTO typed to its branch. It takes the entity-and-decrypt constructor and keeps a no-arg constructor for deserialisation. The base handles a null entity by leaving the fields null, so nothing extra is needed there. I prefer this to adding branch-specific fields by hand, because the base DTO already follows the history shape used elsewhere.

The API test should walk the whole flow. It creates a template with a master and an empty branch, updates descriptionEn from d1 to d2 through updateByAdmin, and then checks three things. First, queryHistoryData returns UPDATE then CREATE, with descriptions d2 then d1, and the first entry's branch has className LifecycleTemplateBranch. Second, compareVersion between versions 1 and 2 has, in its second element, a difference entry for descriptionEn from d1 to d2. Third, statisticsHistoryData, called with a start time just before creation, reports at least one create and at least one update. The counts use lower bounds because other tests may write history in the same window.